Uploading a new profile picture does not actually send the image. The user-info upload sends the nickname and the icon's path as query parameters on a POST with an empty body, so the server never receives the picture's contents. The upload should carry the file's bytes as a multipart form field named usericon, keeping the existing query parameters. The test for the profile calls should also confirm that the real file contents go out.

Today UploadFile builds a URL with nickname and usericon query parameters and posts a plain JsonObjectRequest with a null body. Only the string form of the File reaches the server, never its bytes. That is why an avatar change does nothing useful. The fix belongs in that request. I override getBodyContentType to declare multipart/form-data with a fixed boundary, and I override getBody to read the file fully and wrap it in a single part named usericon, with the file name and an octet-stream content type. The query parameters stay as they are, so servers that read them keep working. If the file can't be read, I rethrow the IOException as a runtime exception rather than quietly sending an empty body.

On the test side, the current profile test passes a File named icon.png that doesn't exist, which would now fail to read. I need a real temp file with known contents, such as "icon-bytes". Then the expected usericon query value becomes that file's path.

The test helper expect currently returns nothing. Making it return the echoed JSONObject lets me pull out the body string. From that I can assert two things. The body holds the part header name="usericon". It also holds the file contents set off by the blank line after the part headers and by the CRLF before the closing boundary. That pins both the field name and the exact framing of the bytes. Whether the echo server really exposes a "body" key still needs a check.